On the activity protocol input step, the integral and star level shown to the user can go stale. Clearing every box count back to zero leaves the last calculated integral in place. So do switching to another product series (strain) and reloading its collection. Either way the "下一步" gate can let the user continue on a star level they no longer reach. Separately, a box-count field on a rebound row can fire the calculation more than once per keystroke. The step should always reflect the current strain and counts. Each edit should calculate once, and with no non-zero counts there should be no integral.

Right now `request()` collects the non-zero price rows and calls `mViewModel.calcIntegral` only when that list is non-empty. When the list is empty it does nothing, so `mIntegral` and the tip view keep whatever the last calculation produced. That makes the "integral gates the next step" rule unreliable. If the user types 10 and reaches a star, then sets it to 0, the old integral is still there. Loading a new strain's collection goes through `setNewData` on both adapters but never recalculates, so the previous strain's result survives as well. The plan is to clear `mIntegral` and hide `tipViewHolder` in the empty case, and to call `request()` right after the new collection and price list are set. With fresh rows that probably have no counts, that call clears things. If rows do carry counts, it calculates for the new `mLevelEntity`.

The double firing comes from the adapter's convert callback. It subscribes to `RxUtil.textChanges` on `textView3` every time a row is bound, and never disposes of the earlier subscription. A recycled or rebound holder therefore collects watchers, and one keystroke writes `boxNum` and calls `request()` several times. The callback reads `getLayoutPosition` at event time, so the stale listeners probably hit the same row, but they still multiply the calculations. I'll keep the `Subscription` in the TextView's tag and unsubscribe it before subscribing again. That keeps the fix local to the binding, with no extra map of subscriptions keyed by position to maintain.

The test should pick the series twice and then check that the box field has exactly one text watcher. It should then type 10 and wait for the "已达到二星级" text. Next it sets the count to 0 and checks that "下一步" is refused with "积分星级不足，无法下一步". Typing 10 again should let the step proceed. The related display-reach fix is tested alongside this in the same test.